In the room list, a room whose tag is not one of the four known categories can show the tag background image of a different room. This happens because list items are reused. Rooms with an unrecognised tag should show no tag background, so the labels stay correct while scrolling.

The adapter binds `tv_tag` by switching on `item.getRoomInfo().getTag()`. Only the four exact strings, including "交友" and "娱乐", set a mipmap background. Any other tag falls through and leaves the background alone. Since `BaseQuickAdapter` recycles holders, a view that earlier showed a "交友" room keeps `r_jy` when it is rebound to a room with an unknown tag. That produces a wrong label image.

My fix is a `default` branch that calls `setBackgroundResource(R.id.tv_tag, 0)`, which clears the background. I prefer this to resetting the background before the switch, because each case already sets its own resource and this keeps one write per bind. The comment above the switch needs to say that other tags now clear the background. A null tag still throws in the switch; that is a separate issue I am not addressing here.

A test should bind a holder with a known tag and then rebind it with an unknown tag. It should check that `tv_tag` ends up with no background, while known tags still get their mipmap.